In mj0 the fields and constructor still use opaque type names (lj0, hn1, cv1, gb0). These types now have readable names elsewhere, so mj0 should refer to them the same way. That keeps it consistent and easier to follow, with behaviour left unchanged.

Today mj0 declares e as lj0, f as hn1, g as cv1 and inputMethodManager as gb0. Its doc comment says the input method manager is a gb0, and its second constructor takes a gb0. Other code already treats those types by readable names. ActionDispatcher2 casts to LegacyTextFieldState and ViewConfiguration, and SuspendLambdaTask case 0 builds an EditProcessor from the view and passes it to mj0. So mj0 has to take EditProcessor, or that call no longer lines up with its parameter type. I only retype the three fields, the inputMethodManager field and the constructor parameter, and update the comment to match. Field names and constructor bodies stay as they are, so anything reading mj0.e, f, g or inputMethodManager still works.

Renaming the fields too would be tempting, but callers probably access them by their single-letter names, so I leave them. I still need to check the remaining users of mj0 elsewhere for leftover references to the old types. There is no logic to test. A build that compiles, plus the SuspendLambdaTask case 0 path constructing mj0 with an EditProcessor, is the check.